The session transition handlers talk to the Tinder StateMachine through short, opaque names such as b_2, a_2, b, e and c_2.c.a. It is hard to tell what each handler does. I want them written against the library's readable builder API, with each handler behaving exactly as it does today.

StreamingTransitionHandler takes a StateMachine.b_2<…>.a_2 and returns valueList.b(sessionState, Forward(payload)). It handles a Failed state under a Streaming action. The call keeps the current state and emits the payload as an effect, going by the comment that says so. The name b gives no hint of that. The same opaque style runs through the sibling handlers and TransitionRegistrar, where e means a transition with a target and d together with c_2.c.a registers a matcher. I am moving all of them to GraphBuilder.StateDefinitionBuilder<*>. I use dontTransition and transitionTo inside with(builder) { … }, since they are extensions scoped to that builder, and on(Matcher.any(...)) for registration.

I keep every target state and effect the same. Here that means no transition and a Forward effect carrying event.payload(). TransitionRegistrar also needs its class names lined up, using CompleteTransitionHandler and FailureTransitionHandler. The other handler classes and their call sites still need a look.

A test should drive each action through the built machine and check both the resulting state and the emitted effect. For Streaming in Failed, the state should stay Failed and the effect should be Forward with the same payload.